The bottom edit dialog listens for text changes through an unclear helper, `d.m.a.d.a_2.a(contentEdit)`, in two places. Related login and register screens have the same kind of unreadable calls. The confirm-button logic should read clearly and depend on the standard text-change observable, so the dialog is easy to maintain and builds against the same library the other screens use.

In BottomEditDialog, the content field's text stream comes from `d.m.a.d.a_2.a(contentEdit)`. It appears once during setup and again inside `onReturnPersonSelected` when `backUserAdapter.hasSelectedBackUser()` is true. Each emission turns confirm off and sets the text to color_555 when the text is empty. The name tells a reader nothing about what it emits. I am replacing both calls with RxBinding2's `RxTextView.textChanges(contentEdit)`, which emits a CharSequence. The lambdas already call `char1.toString()`, so the subscriber bodies and `activity.addDisposable` need no change. The login and register activities are switching to the same fully qualified form, so I am writing it out in full here too rather than adding an import.

Behaviour should stay the same. textChanges emits the current text as soon as it is subscribed, which probably matches the old helper. The second subscription is added each time a back user is selected, and that accumulation stays as it is. A test should check that confirm is disabled for empty text and enabled once the text is non-empty and a person is selected.